Storing a user object as a string and reading it back does not reliably give the object back. Serialized bytes are arbitrary binary data, and some objects come back corrupted or fail to deserialize at all. Any serializable value should survive the trip to a string and back intact, since workflows depend on user objects keeping their state between steps.

Today `serializeValue` writes the object with an `ObjectOutputStream` and turns the bytes into a string with `outStream.toString(StandardCharsets.UTF_16LE)`, and `deserializeValue` goes back with `value.getBytes(StandardCharsets.UTF_16LE)`. That is a charset decode of binary data. Byte pairs that form unpaired or misordered surrogates are malformed UTF-16 and probably get replaced. An odd byte count leaves a dangling byte that cannot decode either. In those cases the round trip does not give back the original bytes. The string is also taken without flushing `objOut`, so bytes still held in the stream's internal buffer may be missing. Picking another charset would not help, because any real decoder rejects some byte sequences.

Instead I pack the bytes into chars myself, two per char, with the even index in the low byte and the odd index in the high byte, and unpack them the same way. Every 16-bit value is a valid Java char, so nothing gets replaced. I call `objOut.flush()` before `toByteArray()`. An odd length leaves the high half of the last char as zero, so deserializing sees one extra trailing zero byte. That should be harmless because `readObject` reads only the first object. The `StandardCharsets` import is no longer needed. Tests should round-trip objects whose serialized bytes have an odd length and objects whose byte pairs form surrogate values, and check that the result equals the original.